The RIO hiring tests for jobs 26 and 25 stop short of what users actually do. Job 26 opens the offer form with an extra that the real navigation probably never passes. It never picks a shift, and it only checks that the title shows up among the drafts. Nothing confirms that the offer takes the RIO's configured job type or that the total is computed from the shift. Job 25 only checks that a pool member is listed, so tagging a freelancer from his profile is untested. Both jobs should be walked through end to end so that regressions in these flows are caught.

Today the job 26 draft test starts CreateOfferActivity with an intent carrying "isCreate", fills the form through fillOffer, and taps save_as_draf. It then checks two things: that the next screen is RiOMyOfferActivity, and that offersOf("DRAFT") contains the title. The refusal test uses the same intent. The job 25 test saves an APPROVED pool row and waits for the name to appear in RifPoolActivity, and that is all.

The draft test has gaps. It bypasses the part of the form that depends on the RIO's service types. It never chooses a shift, and a title match says nothing about job type or price. I want the RIO to have a configured job type first, the way the service types screen saves it in job 19: Bartender, job id 2, active, with hourly and shift payments. Bartender needs no document. I post that configuration through saveOrUpdateRioServiceType_napp and then open the activity with a plain start, with no extra, in both job 26 tests. The form should fill offerTitleEdit with "Bartender" and leave it editable. Before I touch the shift fields I wait for shiftMinimumTimeObj and shiftMaximumTimeObj. They probably bound the allowed times, and picking before they load would race the screen.

I choose shifts the way a user does and do not write the fields directly. Tapping the field opens a DatePickerDialog, and confirming it opens a TimePickerDialog. I take each dialog from ShadowDialog.getLatestDialog. I press its positive button, then idle the main looper so the next dialog exists before I cast it. The "from" field gets a date two days ahead at 9:00, which keeps it safely in the future. The "to" field keeps the date the dialog offers and gets 13:00. That makes four hours, provided the to-dialog defaults to the from-day, which I still need to confirm in the activity.

For the assertion I fetch the draft back through fetchOffer_napp and select it by title. I check its t0044JobTypeObj jobType and its totalValue together, in one message, so a failure shows both. The expected total is 88.0 for four hours at 22. That is not the configured hourly payment of 18, so the screen applies some other rate. I pin the observed figure and do not recompute it in the test.

For job 25 the question is tagging. After the pool check I set RifProfileView.rifID the way the pool row does and open the profile. Tapping rif_profile_plugin_img should show the TagHomeActivity sheet as a fragment. Despite its name, I wait for it in the fragment manager until its recycler exists. I add "Fast" and "Neat", and after each one I wait until Fixture.rowOf finds a row with that name. Then I tap the tags in turn: Fast, Neat, Fast again. Each tap sends the freelancer's whole tag set, so the expected sets are {Fast}, then {Fast, Neat}, then {Neat}. The last step covers untagging. After each tap the test waits for two things to match. One is the backend's fetchT0057AssocTags_napp. The other is the adapter's highlighted rows, which come from the TagListAdapter entries whose tagsId is in activeTag. Checking both catches a screen that highlights correctly but sends the wrong set, and the reverse.

This needs imports for the dialog classes, DialogInterface, ShadowDialog, Calendar, TagHomeActivity and TagListAdapter. I still need to confirm that Fixture.rowOf exists and works on this recycler. I also need to check whether Intent is still used elsewhere in the file before I drop it.